In the older squad builder, the three-players-per-team rule refuses picks it should allow. The same-team count carries over from earlier picks, so a legal squad cannot be completed and saved. Each pick should count only the picked player and teammates already placed.

Each time a player is picked, PlayerClickListener loops over activity.teams and increments activity.sameTeamPlayerCount for every entry whose teamId matches the player's. Once the count passes 3, the pick is refused. The problem is that nothing sets the count back at the start of a pick; per the old comment, it only goes back to 1 after a refusal. Every accepted pick therefore adds on top of what earlier picks left. Once several players are placed, the limit trips for a club that has few or no players in the squad yet.

I'll set the field to 1 just before the loop, standing for the picked player himself. Each matching placed teammate then adds one, and the existing "> 3" check refuses only a fourth player from one club. I'm keeping it as the activity field rather than a local, since other code may read it; that still needs a look. I'll also check what activity.teams holds: one entry per placed player, with the slot being filled excluded. A test should place a full legal squad through the older builder via the select sheet and confirm it saves and opens Home.